The game screen class is hard to follow because many method names don't match what the methods do. The routine for the main menu is named as if it drew a level select. The exit dialog is named as a mode select, the help screen as a sub-menu, and the pause/game-over panel as a game HUD. The touch handlers carry similar wrong names. A sprite helper called "scaled" actually rotates, and several parameters and loop counters have meaningless names like d2, f3 or i3. Please give these clear, accurate names without changing any behaviour, so the screen states can be maintained safely.

The render and touch dispatchers switch on the same state numbers, but the methods they call have names that disagree with each other and with their bodies. State 2 draws through drawLevelSelect while its touch goes to handleMainMenuTouch. The body shows two sliding menu panels with rows and mode labels, and that is the main menu. State 7 calls drawSubMenu, which draws helpScreen, and handleSubMenuTouch, whose own comment says "On the help screen". State 9 calls drawModeSelect, which draws only exitDialog sprites, and handleAboutTouch, whose comment talks about exitDialog[0]. States 5 and 6 call drawGameHud, which draws the background, panel and icons. Its handler, handleLevelTouch, describes a paused layout and a game-over layout. State 3 pairs drawSplash with handleIntroTouch, and state 8 pairs drawMenuScreen with handleSelectTouch.

The cause seems to be that names were chosen without matching them to the content, and the comments later made the mismatch obvious. I want each state's draw and touch methods to share one noun taken from what is on screen. That gives drawMainMenu, drawHelp/handleHelpTouch, drawExitDialog/handleExitDialogTouch, drawScorePanel/handleScorePanelTouch, handleSplashTouch and handleMenuScreenTouch. The helper drawSpriteScaled passes its last argument to sprite.drawRotated, and callers pass 0 or 180 degrees, so it becomes drawSpriteRotated with an angle parameter. In drawSpriteScaledXY, which forwards to drawFaded, the arguments become x, y, scale and opacity. I infer opacity from drawFaded and from callers that drop the last value to 0.5 or 0.7 on hover. angleOf gets x and y in place of d and d2. The normalizer helpers get x and y in place of f.

One option is to leave the names and add comments, or to name methods after state numbers. Comments already exist and still didn't stop the confusion, and numeric names would hide intent. Descriptive renames that keep signatures and bodies the same are the lowest-risk fix. For loop counters, i2 and i3 become plain i. I have to confirm that no enclosing i is still in scope where those loops sit. In the main-menu method, the first loop declares i in its for header, so a second loop using i is legal. In the gameplay drawing method, I should check for an outer i before renaming the effects loop and the number-box loop.

I also need to catch references that the compiler won't see. A comment in handleMainMenuTouch points at drawLevelSelect, and one in the score-panel handler points at drawGameHud. Both should name the new methods. The methods look package-private or default-visible, so I still need to search the rest of the project for callers or overrides of the old names, including anything in BaseScreen. The dispatch switch in the render method and the one in the touch method both need updating, so that every state still reaches the same body as before.

The edge cases are mostly about not changing meaning. The angleOf branch for x == 0 and the pi offset for negative x must stay exactly the same. toNormalizedY keeps its sign flip. The hit-test order in the menu-screen handler, where id 100 overwrites earlier matches, must not be reordered.

Verification is mainly a clean build plus a walk through each state: splash, main menu with both panel slides, help, pause, game over, the menu screen and the exit dialog. For each one I check that the drawing and tap handling are unchanged. A useful automated check would pin, for each state number, which draw and touch routines get called. Another would compare angleOf and the normalizers against known inputs, such as (-1, 0) giving pi.